When the street view finder over the map is touched while the floating action menu is open, the touch goes to the finder and the menu stays open. A touch on the finder should close any open menus first, the same way touches elsewhere on the map do. Only when no menu is open should it act on the finder.

Today the setup method in MainActivity ends after bindSimulateViewFinder. The street view finder, found by ViewIdConstants.view_finder_streetview, gets no reference to the activity and no touch listener of its own. So a tap on it never closes an open FloatingActionMenu. I plan to attach a StreetViewTouchListener built with the activity. It closes the open menus and consumes the touch, and otherwise lets the finder handle the touch. I also want to call setMMainActivity so the finder can reach the activity. The lookup goes into a public getStreetView accessor so the setup code and tests share one way to get the view. I have to check how StreetViewTouchListener decides whether a menu is open. I also have to check that the finder, which stays hidden until shown, still exists when this setup runs, because findViewById must not return null there.

The test opens button_fab_menu without animation, sends an ACTION_DOWN to getStreetView(), and asserts the menu is no longer opened. A second check could confirm that a touch with no menu open still reaches the finder.